Caught exceptions today only go to logcat through ExceptionUtil. Nobody sees them once the app is on users' devices. We want such errors sent to Umeng's error log, tagged with the class they came from, a numeric code and a short message, so field failures can be traced.

ExceptionUtil currently writes an exception's text to android.util.Log.e under its TAG, using getExceptionInfo to turn the throwable into a string. It also has printException. All of this stays on the device. The app already uses Umeng analytics, and MobclickAgent.reportError takes a Context and a free-form string. I plan to add one static helper beside the logging methods. It builds a single line from the caller's simple class name, a long code and a message, then adds the stack trace from getExceptionInfo. I pass the Context in rather than storing one, which keeps the class stateless.

The existing log method checks whether the throwable is null. I probably need to check how getExceptionInfo handles a null exception before I rely on callers always passing one. If where is null, getSimpleName would fail, so callers must pass a real class. Call sites in catch blocks still need to be wired to the helper. A test should check the exact message format: the simple class name, the code and the message separated by spaces, then a newline and the trace.